When a combo uses an internal 9-image frame, its own padding is replaced by the padding read from the frame image, so the selected text and arrow are pushed inward or lose their normal spacing. The frame should still be drawn without changing the combo's padding.

When `getIdImage` returns a non-zero id, `WDCombo` currently loads the drawable and reads its padding into a `Rect`. It wraps the drawable in a `DrawableFrame` with 0, clears the spinner background, and then calls `combo.setPadding` with those margins. `setPadding` replaces the spinner's existing padding outright. A frame image with padding therefore shifts the content by that amount. An image with no padding sets every side to zero and drops the spinner's default insets. Either way the content position depends on the frame image rather than on the control. Probably the `DrawableFrame` is meant to handle how the image sits around the control.

I keep the frame and the null background but stop touching the padding. The local `Drawable` then goes away, so I pass `contexte.getDrawable(idCadre)` straight into `DrawableFrame`, and the `Rect` and `Drawable` imports become unused. Nothing changes when `idCadre` is 0. A test should check that a combo with a 9-image frame keeps its own padding, still gets the frame, and has a null background.